The live chat message store is accessed from several threads without a consistent lock. Clearing it on stop, removing a conversation, and reading a room's chat history do not use the same lock that inserting a message uses. Concurrent access can corrupt the map or fail while reading history. All access to the per-room chat history should be serialized.

Right now `insertMsg` locks on `chatMap` itself, but `stop()` clears `chatMap` while holding the `conversations` lock. `removeMsg` removes from `chatMap` under only the `conversations` lock. `getChatHistory` reads `chatMap` and copies the list with no lock at all. Since these are different monitors, a clear or remove can run while an insert is modifying the map. A history copy can also overlap a write, which is a data race. The doc comment on `stop()` even describes the mismatch.

The fix I want is to guard every `chatMap` access with `synchronized (chatMap)`, matching `insertMsg`. In `removeMsg` I nest the `chatMap` lock inside the existing `conversations` lock rather than replacing it, because `conversations` still needs its own guard. That makes the lock order conversations-then-chatMap. I should check that `insertMsg` never takes `conversations` while holding `chatMap`, or this could deadlock. In `stop()` the two locks are taken one after the other, not nested, which is fine. `getChatHistory` copies the list under the lock, so callers get a stable snapshot. The existing null check on `chatMap` inside the synchronized block is pointless, since locking on a null would already throw, but it does no harm. The `stop()` comment needs updating to say chatMap is cleared under its own lock. A test should run inserts concurrently with `stop()` and `getChatHistory` and expect no exception or lost entries.